The studio screens and editor activities each call the shared media helpers under different names. Android-version checks, file deletion on a detail, the rename dialog's display call and the host activity's "refresh after a change" call all vary from file to file. The music studio still uses its own variants, which no longer line up with what the video studio and editors use. I want the music studio to use the same names and the same post-change refresh call as the rest of the app, so the project builds against one consistent helper API and behaves the same across studios.

Right now the music studio decides between the MediaStore path and the direct-file path with MediaUtils.isQOrAbove(), and it gates the system batch-delete request on MediaUtils.isROrAbove(). It shows the rename dialog with show2() and deletes old files through SoundDetail.delete2(). After a successful edit, rename result or delete, it asks the host MyStudio to reloadStudio(true, null). The multi-item legacy delete asks for reloadAllStudios(null) instead. The video studio and the sound extractor and video cutter activities are converging on MediaUtils.isScopedStorage(), a plain delete() on the detail, and MyStudio.showControls(), so the music studio is the odd one out.

The fix is to adopt those names here rather than keep aliases alive in MediaUtils, SoundDetail, FileNameDialog and MyStudio. Aliases would leave the drift in place, and other call sites have already moved. So isQOrAbove becomes isScopedStorage everywhere it picks a branch: the content observer registration, applyRename, confirmDeleteItem and confirmDeleteItems. isROrAbove becomes isAtLeastR for the batch-delete gate. show2 becomes show, and delete2 becomes delete. Each reloadStudio(true, null) after a completed change becomes showControls(). That covers the activity result handlers, the single-item legacy delete and the end of the pending queue.

The bulk legacy delete needs a closer look. It currently calls reloadAllStudios(null), and the comment above it says every studio is reloaded. I am pointing it at showControls() to match the video studio's equivalent path. I still need to check what showControls does inside MyStudio. If it only refreshes the current studio, then the comment is no longer accurate and the other studio may show stale entries until its own observer fires. The content observer registered on the audio collection with notifyForDescendants probably covers that for audio, but I want to confirm it rather than assume. Either way the comment should be updated to match whatever showControls actually does.

The version checks need care too. isScopedStorage has to mean the same thing isQOrAbove meant, or the branch choice shifts. For example, the observer URI uses MediaStore.VOLUME_EXTERNAL, which only exists from Q. The SoundExtractor comment says its MediaStore branch is only reached on Q and later, which suggests the intent matches, but I will read the helper's body. Likewise isAtLeastR must stay R-and-above for requestBatchDelete, since the system delete request it relies on is an R API. delete() on SoundDetail must return the same boolean delete2 did, because confirmDeleteItem only refreshes when it is true. The loop in confirmDeleteItems ignores the result as before.

Beyond this file, the renamed helpers have to exist with these signatures. That means MediaUtils.isScopedStorage and isAtLeastR, SoundDetail.delete returning boolean, FileNameDialog.show, and MyStudio.showControls taking no arguments. Any remaining callers of the old names elsewhere need the same treatment or the build breaks. I will search for isQOrAbove, isROrAbove, delete2, show2, reloadStudio and reloadAllStudios once this is done.

For tests, I would pin down the branch selection on each side of the scoped-storage threshold. Below it, rename calls delete on the old detail and scans the new path; at or above it, rename goes through the pending intent sender. Multi-select delete should use the batch request only at R and above. Every successful edit, rename or delete should end with the host's showControls being called, and a declined legacy delete should not call it.